The dialog callback that draws the settings section header and its three items is still typed against a different set of function, unit, list and composer types than the rest of the settings UI code it plugs into. It should use the same function, unit, list and composer types as that code, so it can be handed to the existing wrappers and called like its siblings. What it renders must not change: which kind draws what, the order of the three actions, the skip behaviour and the icon path.

Today DialogCallback implements the stdlib Function3. It holds three Function0 actions, and its invoke switches on kind. Kind 0 casts the scope to g31 and goes to renderSection, which draws a section header and a card. Every other kind casts to qp and goes to renderItems, which draws three settings items wired to the primary, secondary and tertiary actions in that order. Both renderers first call composer.shouldExecute(changed & 1, (changed & 17) != 16). If that is false they call skipToGroupEnd. Both return Unit.INSTANCE. The icon builder in renderItems also uses EmptyList.INSTANCE and CollectionsKt.listOf.

The trouble is mixed vocabulary. The helpers this class calls take the composer and actions in the project's own types. That includes dh2.n, hf.F, yf.b and SettingsComponents.settingsItem. So the Kotlin-typed fields and the Composer cast probably no longer line up with what those calls expect. SettingsContentLambda is being moved in the same step from Function3, Unit and Composer to hj0, ks2 and zj0, with f as its entry point. DialogCallback should match it: it implements hj0, holds ri0 actions, casts to zj0 and returns ks2.a.

I would rather swap each reference one for one than add an adapter around the old types. An adapter would need an extra object for every content lambda and a bridge between two unit singletons. It would also leave this class speaking a different dialect from its sibling. Renaming invoke to f keeps the @Override, so the compiler catches a wrong signature. The composer calls become S and V, as in SettingsContentLambda. Their argument expressions stay exactly as they are, so the skip condition does not drift.

Several things must not move. The default branch must still cast to qp, so any kind other than 0 keeps the item path. The action order must stay the same. The last item must still pass null where the others pass l01.u(), with flag 48 rather than 16. The VarHandle.storeStoreFence call and the hf.F key stay unchanged. For the path builder, I still need to confirm that p70.d really is the empty list and not some other constant. I also need to confirm that jg.S turns the varargs array into a list that keeps element order, because the path points must be replayed in sequence. If either differs, the icon draws wrongly and nothing fails to compile.

Other code has to follow. Anything that builds a DialogCallback and assigns primaryAction, secondaryAction or tertiaryAction must now supply ri0 values. Anything that calls it through Function3.invoke must call f through hj0. I need to check those call sites, since the compiler only flags them once the field types change. The other files being reworked, apart from SettingsContentLambda, use their own names, so I will not assume they share these exact types.

A test should pin down three things. With kind 0 and a composer whose S returns false, the callback must call V and return ks2.a without emitting anything. With kind 1 and S true, the three items must receive primary, secondary and tertiary in that order, and the last one must get null and flag 48. The icon builder must receive the same point list in the same order, with an empty list as its final argument, as before.